When the user pans the map in the location picker, the displayed and returned address can still be the previous place's text while the coordinate has already moved. If reverse geocoding fails or gives no address, that stale text stays paired with the new point. The address should never describe a different spot than the chosen coordinate.

Right now the camera-change handler in LocationChooseActivity sets `point` to the map centre and calls `queryAddress()`, but it leaves `address` alone. `onRegeocodeSearched` only overwrites `address` when the result succeeds and has a non-null `formatAddress`. On any other result the old text stays, so the UI and whatever the activity returns show an address for a place the user has already moved away from. The existing comment says exactly this.

The fix is to clear `address` to null as soon as the point moves and call `showAddress()` so the stale text leaves the screen immediately. The geocode callback then fills it in only on success. I want to reset it at the move rather than in the failure branch. That also covers the window while the query is still in flight, though a late reply for an earlier point can still put old text back. I still need to check that `showAddress()` and the code that returns the result handle a null address, probably with an empty or placeholder label. I'll also update the comment in `onRegeocodeSearched` to describe the new behaviour. A test should move the camera, make the regeocode fail or return a null `formatAddress`, and check that the address is null while `point` matches the new centre.